Several request-body builders in DVRUtils use a redundant pattern. Each declares a local `body` as null, assigns it the result of a single `String.format` call, and then returns it. The same appears in the `getUserId` helper in NBCUVODUtils. This adds noise, and static analysis flags it as a useless assignment and an immediately-returned local. I want these methods simplified so each one returns the formatted value directly. The cleanup should be purely cosmetic. The format strings, argument order and returned text for every DVR series schedule, schedule-options and program-options body must stay exactly as they are.

Today getDvrSeriesScheduleWithOptionsBody, getDvrSeriesScheduleOptionsBody, getDvrSeriesScheduleOptionsLegacyBody, getDvrSeriesScheduleBody and getProgramSeriesScheduleOptionsBody all follow one shape. They start with `String body = null;`, assign `body = String.format(...)`, and end with `return body;`. The null is never read, because the variable is always overwritten before it is returned. So the local gives nothing: no branching, no later mutation, no logging.

The need is readability and static-analysis hygiene, not behaviour. The dead initializer and the store-then-return pattern are what linters complain about. They also hint at intermediate processing that does not exist. Returning the `String.format` expression directly says what the method does in one statement.

In getDvrSeriesScheduleWithOptionsBody there are two real intermediate values, `recordingDate` and `recordingTime`. I keep both, since they are computed from `mProgramTime` and fed into the format call. Only `body` goes. The long format call keeps every argument in the same order. That includes the episodes-to-record, auto-delete and priority values from `mDvrSeriesDetailsOptionsData`, the STB id, early minutes and region id. I only change the leading keyword from an assignment to `return`. The same care applies to the legacy variant, whose last two arguments come from `currentProgram.getSeriesID()` and `getActualServiceId()`. It also applies to getProgramSeriesScheduleOptionsBody, which closes its argument list on its own line.

I considered leaving the locals and just dropping the null initializer. That still leaves a variable that exists only to be returned, so it fixes half the warning. I also considered merging getDvrSeriesScheduleOptionsBody and getDvrSeriesScheduleBody, since they format the same constant with what look like the same arguments. That changes the method surface callers depend on and goes beyond a cleanup, so I leave both methods in place. NBCUVODUtils.getUserId gets the same treatment. There the local was initialized to an empty string and then overwritten by `GetMsvAppData().getUserName()`. Since the initial value was never observable, returning the getter directly does not change the result, including when the getter returns null.

Edge cases are few because semantics do not change. Any exception from `String.format` or from a null user profile propagated before and still does. The unused `seriesID` parameters and the hard-coded "13" stay as they are. Whether `seriesID` should be used is a separate question, and I will not fold it into this change. Nothing else needs to change: signatures and return types are the same, so call sites are unaffected.

For tests, the valuable thing to pin down is that each builder produces byte-for-byte the same string as before for a fixed input. That means a stubbed user profile, app data and device model, a known Calendar and a populated DvrSeriesDetailsOptionsData. A snapshot comparison per method would catch any accidental reordering of arguments in the long format calls. A small check that getUserId returns exactly the user name from app data covers the other file.